The checkout branch of the shopping cart screen, which gathers the chosen items and opens the order detail screen, uses misleading local names. A variable called `id` actually holds the goods name, and the comma-joined strings are called `ss`, `sss` and `sq`. Anyone reading or debugging the code has to trace each one to learn what it carries. The names should say plainly what each value is: name, id, joined id list, joined quantity list. Behaviour must stay exactly the same, including the extras passed to the next screen.

In the checkout path, each chosen `ShoppingCartBean.DataBean` yields a name, a quantity and an id. The name goes into a local called `id`, which is simply wrong. The id goes into `ids`, even though it is a single value, and is added to `list`. Later `StringData` and `StringData_tow` are joined with trailing commas into `ss` and `sss`. The last character is cut off to give `sq` and `content`, and `sq` is passed to the bundle under "ids". The names give no hint which string holds ids and which holds quantities, and the inner `content` reuses the name of the per-item quantity string from the earlier loop.

I am only renaming, and keeping the logic as it is. The per-item values become `goods_name` and `goods_id`. The accumulators become `ids_str` and `nums_str`, and the trimmed results become `goods_ids` and `goods_nums`. Following the bean getters keeps the field each value comes from obvious. The bundle key stays "ids", since the order detail screen reads it under that key. That is why the key is a string literal I must not touch. The existing comment about the trailing comma mentions the old accumulator name, so I update it to match. Otherwise it would point at a variable that no longer exists.

The edge case is unchanged: the trim relies on at least one id being joined, as the comment notes. On an empty string, substring(0, -1) would throw, and I leave that condition as it is. The unused locals `goods_name`, `price` and the trimmed quantity string stay as they were. A check should confirm that choosing items still produces the same comma-separated string under "ids", for example "12,15", with the other extras unchanged.